The export view model still wraps its one-shot UI events in the old `app.res.OneShot` wrapper. Other parts of the app consume events through a single shared `events.Event` type. It should emit that type so its events work with the shared observer helpers. The export screen should behave exactly as before, with each event handled once.

Right now `TransactionExportViewModel` keeps a `MutableLiveData<OneShot<Unit>>`. It exposes that through `getEvents()` as `LiveData<OneShot<Unit>>`, and `postEvent()` sets a fresh `OneShot(Unit)`. That ties the view model to a wrapper the rest of the code is moving off. The fragment side is being reworked to observe through an `EventObserver` that now lives in `app.res`, and that observer probably expects the shared `Event` type. I'll swap the import and retype the backing field, the exposed view, the getter and the construction in `postEvent()`. I won't add an adapter that maps `OneShot` to `Event`, because keeping two wrappers around only invites mismatches.

Whoever observes `getEvents()` has to compile against `Event<Unit>` now. That probably means the export fragment or a dialog, which still needs a look. A test should check that `postEvent()` emits a single `Event`, and that its content is handed out only once and not again when re-read.